The withdrawal tests only seed their card and their withdrawal when the member has none yet. A test's setup therefore depends on whatever earlier tests or runs left in the local backend. If something else had already given that member a card or a withdrawal, the test would quietly skip its own record and check someone else's data. Each test should always create exactly the record it asserts on, so that what it checks comes from its own setup and is the same on every run.

In w1WithdrawToAChosenCard and w3WithdrawHistoryListsMyWithdrawals, the seed record goes into LocalBackend.store() only when mine("cards", me) or mine("withdrawals", me) is empty. Each test then waits for the screen's mRecyclerView to show exactly one row. These guards only make sense if the store survives from earlier tests or runs. They make the outcome depend on order: a leftover record means the card 99301 or withdrawal 99303 is never added, and the test passes or fails on data it did not write. The related tests that change alongside this one also stop relying on leftover app state, for example the login test no longer needs its cleanup hook. So each test probably now starts from a clean backend, though I still need to check how the store is reset between tests.

I will add the card and the withdrawal unconditionally. I will also import java.util.HashMap instead of writing the fully qualified name inline. I could keep the guard and relax the row count, but that would weaken the check that the chosen card and the history show exactly this member's single record. Seeding every time keeps the exact count of one meaningful. The same unconditional seeding applies to the ranking test's gifts.

There is one risk. If the store is not fresh for each test after all, the fixed ids could be added twice and the count of one would fail. That failure would expose the leak instead of hiding it. The tests should continue to pin down exactly one row for the member, showing the seeded bank number and amounts.